In the zone list, marking activities as finished happens on a background thread. That thread reads the fragment's shared list of expired activity ids while the main thread may still be changing it. This can give wrong finish flags or crash the iteration. The background work should use a stable view of the expired ids as they were when the task was started.

Right now `FinishAsy.doInBackground` goes through `localZoneBeanList`. For each bean with a positive activity id that is not yet finished, it checks `expired_activity_ids.size()` and then loops over `expired_activity_ids` directly, setting `setFinish(true)` on a match and collecting the bean for the database write. That field belongs to the fragment, and it is probably filled or cleared on the main thread when responses come in. So while the worker is iterating it, a change can throw `ConcurrentModificationException` or skip entries. I'll snapshot the ids into a new `ArrayList` inside the `FinishAsy` constructor. The constructor runs on the thread that creates the task, presumably the main one, so the copy is taken before any background work starts. `doInBackground` then reads only that `expiredIds` field of the task.

I prefer this to synchronizing on the shared list. Locking would need every writer elsewhere to follow the same rule, and a copy is cheap for a list of ids. If the ids are empty at construction, the size check simply skips the loop. One edge case stays: ids added after the task starts won't be seen by that run. That seems acceptable, since a later task would take a new copy. The class comment should say that it works from a copy. A test could change `expired_activity_ids` after creating the task and check that the beans are still flagged from the original contents.